Every screen that watches the home key registers a listener for the close-system-dialogs broadcast on the application context, and nothing ever removes it. After HomeActivity, OfferDetailActivity, RechargeRequestActivity, WalletRequestActivity or HelpActivity is destroyed, its listener stays registered. It keeps the dead screen's callbacks alive and still reacts to home presses. Once a screen is closed, it should stop watching the home key.

Today HomeWatcher.startWatch() passes an anonymous BroadcastReceiver straight to mContext.registerReceiver, filtered on Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Because nothing holds a reference to that receiver, it can never be unregistered. The screens build the watcher from getApplicationContext() and keep it in a local variable inside homeButtonClick(), so the registration outlives the activity. Every screen that is opened adds one more receiver, and each one still calls its listener on "homekey" or "recentapps".

I'll move the receiver into a final field so the same instance can be registered and later unregistered. Then I'll add a stopWatch() that calls unregisterReceiver. Each of the five activities needs to keep its watcher in a field and call stopWatch() from onDestroy; HomeActivity has no onDestroy yet, so it needs one. Calling stopWatch() without a prior startWatch() would throw from unregisterReceiver, and a null field would throw in onDestroy. So I still need to check that homeButtonClick(), and startWatch() in it, always run during creation in each screen. A Robolectric test should build each of the five screens, take it through pause, stop and destroy, and then assert that the application no longer has any receiver for ACTION_CLOSE_SYSTEM_DIALOGS.